The send screen talks to the Tencent Weibo and Renren SDKs through single-letter classes and methods such as `d`, `e`, `a_2`, `.a(...)` and `.h(...)`. Nobody can tell from reading it which call fetches the user's profile, which lists followed accounts, which posts a picture, or which uploads a photo. The Renren callback class is also called an "auth" listener, but it handles the photo upload's result. Please make this code readable in terms of what each SDK call does. Nothing users see should change: same requests, same stored values, same result handling.

Today `SendActivity` does three jobs against the two SDKs. First, it builds a Tencent OAuth parameter object and fills it with the app key, secret, stored access token, openid and openkey. It does this in two places, once for the friend sync and once for the photo post. Second, it calls something on class `e` with version "2.a" to get the user's profile and reads `idolnum` from the `data` object. After that it pages through the followed accounts with `com.tencent.weibo.a.b`. Third, it posts a picture through `com.tencent.weibo.a.d`, with or without coordinates depending on `hasLocation`. For Renren it wraps `Renren` in a `d` and calls `a(imageData, imageFileName, message, "json", listener)`. Every one of these goes through a name that says nothing, so this class cannot be reviewed or debugged without digging into the SDK.

The need is readability, not a behaviour fix. The SDKs expose descriptive entry points for the same operations. `OAuthV2` has `setClientId`, `setClientSecret`, `setAccessToken`, `setOpenid` and `setOpenkey`. The Tencent APIs are `UserApi.info`, `FriendsApi.idolList` and `TweetApi.addPic`, and Renren has `PhotoService.upload`. I'll switch every call site to those names and keep the arguments, their order and the "2.a" version string exactly as they are. Both `addPic` branches matter. The plain one takes the message, IP and file path. The located one takes longitude and latitude as strings plus a trailing empty string. Each must map to the matching overload, or the post would quietly lose its coordinates. While I'm in the profile code I'll rename the local `jo1` to `data`, since it holds the `data` object.

I could add a thin wrapper around the SDKs, or just add comments next to the cryptic calls. A wrapper brings in a layer this code doesn't need yet, and comments drift away from the code they describe. Using the SDK's own names gives the clarity directly, and the compiler checks it.

The Renren listener is the one piece that belongs to the app. It is only ever passed to the upload call, and its callbacks report upload outcomes, so `RenrenAuthListener` is misleading. I'll rename it `RenrenUploadListener` and have it implement `RequestListener`. Its three callbacks, `a(b)`, `a(String)` and `a(Throwable)`, become `onRenrenError(RenrenError)`, `onComplete` and `onFault`. Their bodies stay as they are, still posting "RenrenError", "Complete" and "Fault" to `postResult`. `ResultRunnable` holds a reference to the listener, so its field and constructor type must follow. The field in `SendActivity` gets renamed to `renrenUploadListener` as well.

Other code has to change in step. `ShareButtonsListener` builds the same Tencent token object before starting `OAuthV2AuthorizeWebView`, so it needs the `OAuthV2` type and setters too. The activity field `tencentToken` is declared elsewhere, and its type probably needs updating to match. `C2DMReceiver` overrides base-class methods named `a`, and those become `onRegistered`, `onUnregistered`, `updateUI` and `onMessage`. That only works if the base receiver declares the same names, which still needs a look. I should also search for any remaining users of the old names across the project.

Since behaviour should stay identical, the main check is that everything compiles and every override still binds. A useful test feeds a stubbed profile response and asserts that `idolnum` is read from `data` and stored as `friend_count`. Another asserts that each Renren callback produces a `ResultRunnable` with the right status string. It is also worth confirming that the located post still sends the coordinates.